The hand-written ButterKnife view binders, including the one for DriverTaskMultiplyFragment, look up their view IDs through several different holder classes: the baselib AppResources.IdRes, the assets module's AppResources, and HolidayTravelResources. These holders are separate from the app's generated R class. This makes the binders inconsistent and hard to maintain, and an ID can silently drift from the one the layout actually declares. Each binder should resolve its views directly against the application's own R.id constants so that layouts and bindings always agree. The binders' behaviour, including debounced click handling, should stay the same.

Today DriverTaskMultiplyFragment_ViewBinding imports com.obvoto.careasy.baselib.AppResources and passes AppResources.IdRes.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for three pairs: tv_special_count with rl_special, tv_diaobo_count with rl_diaobo, and tv_travel_count with rl_travel. Each row is found once, cast to RelativeLayout, and stored in view2, view3 or view4. It then gets a DebouncingOnClickListener that forwards to target.onClick. The count labels are bound as TextView.

The problem is the indirection itself. The layouts these binders inflate use IDs that end up in the generated com.obvoto.careasy.R. A separate holder like AppResources.IdRes only works if every constant it defines matches R.id exactly. That is hard to guarantee, and it can break without any compile-time signal. The sibling binders show the same pattern with different holders. MessageContactsDetailActivity_ViewBinding imports AppResources.IdRes directly, AssetsEquipmentDetailNewActivity_ViewBinding uses the assets module's AppResources, and HolidayTravelDetailActivity_ViewBinding uses HolidayTravelResources.id. So this is a project-wide inconsistency and not a one-off.

I could make AppResources.IdRes delegate to R.id, which would keep every call site untouched. But that keeps an extra layer that adds nothing, and the other modules' holders would each need the same treatment. Referencing R.id directly matches what ButterKnife normally produces. It removes the holders from the binding path and makes a missing ID a compile error against the real resource table. For this file that means swapping the import for com.obvoto.careasy.R and replacing each AppResources.IdRes.x with R.id.x. The ID names stay the same, and so do the description strings, the cast types, the stored view references and the listener wiring.

I need to check that each referenced name actually exists in R.id. That covers tv_special_count, rl_special, tv_diaobo_count, rl_diaobo, tv_travel_count and rl_travel here, plus the names in the sibling binders. If any were defined only in a holder, the build will now fail, and that is the signal I want. The unbind path probably clears listeners through view2 through view4 and does not touch IDs, but it still needs a look. The other binders move to R in the same way. Afterwards I should check whether AppResources, IdRes and HolidayTravelResources still have other users, or whether they can go.

A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the expected types. It should then perform a click on each RelativeLayout and verify that onClick receives that view. Two rapid clicks should reach onClick only once. A missing ID should still raise the descriptive error naming the field and the method.